Converting T-SQL compound assignments in UPDATE statements gives wrong arithmetic. For example, `SET qty *= 2 + 1` turns into `QTY= QTY*2 + 1`, which changes the result. The converted statement should apply the compound operator to the whole right-hand expression, so the converted procedure computes the same values as the source.

Today UpdateElemProcessor writes the column name and "=". When there is an assignment_operator, it writes the column name again, then the operator with its trailing '=' stripped, then the raw expression text. That is fine for `a+=1`. It breaks when the expression has an operator of lower precedence than the compound one, such as `a*=b+1`. That case becomes `a=a*b+1`, because multiplication binds tighter. The fix is to bracket the expression, but only in the compound branch, so that plain `SET a = expr` output stays as it is. Bracketing always is simpler and more reliable than deciding from precedence whether brackets are needed. The cost is redundant parentheses like `a=a+(1)`, and the class doc example should be updated to show that.

The test should use a procedure whose UPDATE has `qty *= 2 + 1` and assert that the output contains `QTY= QTY*( 2 + 1)`. The space inside the bracket probably comes from how the expression text is produced. That proves the whole expression is grouped, not just its first term.